"Application Opened" stops being reported reliably once the app has shown something that pauses the screen without stopping it, such as a permission request or a translucent screen on top. After that, later returns from the background can go unreported, so open counts in analytics are too low. Every real return to the foreground should count as exactly one open. A screen being covered and uncovered, or an activity being recreated on rotation, should not count.

AnalyticsActivityLifecycleCallbacks increments numberOfActivities in onActivityResumed and decrements it in onActivityStopped. It sends the open event when the count reaches 1 and isChangingActivityConfigurations is false. Resume and stop are not a matched pair. An activity can be paused and resumed many times without ever stopping, and each of those resumes adds one with nothing taking it away. Take one activity that comes up (count 1, event sent), is paused and resumed under a permission dialog (count 2), then goes to the background (stop, count 1) and comes back (resume, count 2). That return is never reported, and the count stays inflated from then on. The fix is to count in onActivityStarted, which pairs one-to-one with onActivityStopped, and to make onActivityResumed a no-op.

The configuration-change guard still works. The stop records activity.isChangingConfigurations, and the recreated activity's start then sees that flag and is skipped. I'll also update the class comment and the inline comments so they talk about starts instead of resumes. For the test, I'd register the callbacks on the application with a Segment that counts "Application Opened" events. Then I drive a plain activity through setup, a pause and resume, a pause and stop, and a start and resume. The test should check for exactly two opens.